In the theme filter list, an item whose status is 3 crashes the app when its iconPath is null, because the check for a stale local download runs on it anyway. Items with no icon path should just skip the stale-download cleanup and display normally.

When status is 3, the adapter checks whether item.iconPath is a local path, meaning it does not start with "http://" or "https://". If it is local and config.json is missing under that path, the adapter deletes the material's task record through taskStore.deleteByMaterialId and looks up the SiteInfoBean in the task list so the item can be downloaded again. The prefix check calls startsWith directly on iconPath, so a null path throws a NullPointerException while the view is being bound. A null path is probably possible when a material record has been saved without an icon location.

I'll put a null guard at the start of that condition. That keeps the existing logic unchanged for non-null paths. A null path is not a local folder, so there is nothing to check for config.json, and it seems reasonable to skip the cleanup rather than treat the item as stale. It still needs a look whether iconPath is dereferenced elsewhere in this adapter. A test should bind an item with status 3 and a null iconPath and confirm that no exception is thrown and no task record is deleted.